The filter categories, starting with the people-list status section, still import view-holder and helper types from locations where they no longer live. This leaves them broken against the reorganized shared filtering and UI utilities. They need to compile again without any change in behaviour.

PeopleListFilterStatusSection imports getViewString from app.viewutils. It also imports FilterViewHolder from the shared filtering package, and that package now exposes the type as CategoryViewHolder. The same stale import shows up in many sibling filter categories: asset, package, tag, grouping and open-task filters. A few of those also point at old paths for FilterHeaderViewHolder, AppSession, ContextColorResolver and ScaleType. getViewString is now found under ui.

I could rename every use of FilterViewHolder in the bodies to CategoryViewHolder. Instead I will import CategoryViewHolder under the alias FilterViewHolder. That keeps each file's body untouched and keeps the edit to imports only, which matters when the same fix is repeated across a dozen categories. The risk is that the alias hides the real name from readers, so a later cleanup could drop it. I also need to check that CategoryViewHolder has the same constructor and members that the existing code expects. The check that matters is that the project compiles and the filter lists still render and respond to taps the same way.